The app never starts the AR SDK, so the AR features cannot reach their cloud service. At startup the app should bring the SDK up once, with its cloud API pointed at the app's own server rather than a default, so AR content comes from there.

Right now `initOther` in `MyApplication` only calls `JPushInterface.init`. Nothing sets up `EzArInsight4Unity`, so the Unity-side AR session has no configured SDK. I plan to initialize it in the same place. I will guard the call with `UnityArSession.getInstance().isInitialized` so a session that is already running is not initialized a second time. I also need to check whether the SDK expects its domain to be set before `init`. I call `setHttpApiDomain` first, on the assumption that it does.

The domain comes from `baseUrl`. That value probably ends in a slash, and the SDK likely appends its own paths, so I strip the trailing slash. I still need to confirm that `baseUrl` is assigned before `initOther` runs. The key and secret are placeholders that must be replaced with real values. The meaning of the last `false` argument is unclear and needs checking against the SDK. The SDK dependency has to be present in the build. A test should check two things: the domain passed to the SDK has no trailing slash, and `init` is skipped when the session is already initialized.